The introspected property classes no longer compile against the SDO 2.1 commonj.sdo API. The Property interface now requires members for read-only status, opposite, aliases, nullability, open content and instance properties. DynamicIntrospectedProperty needs these members, with sensible answers for a property found by reflection.

DynamicIntrospectedProperty derives its type from the property value and already answers the original Property questions. The SDO 2.1 Property interface now also requires isReadOnly, getOpposite, getAliasNames, isNullable, isOpenContent, getInstanceProperties and get(Property), so the class no longer compiles. The introspection model has nothing behind any of these. A property found this way can be written and can hold null. It has no opposite, aliases or instance properties, and it is never open content. The simplest faithful answers are constants: false, null, an empty list, true, false, an empty list and null.

I could move these into a shared base class. The sibling StaticIntrospectedProperty needs the same members, and IntrospectedType and BasicDataObject need their own 2.1 members. Still, I'll keep each class self-contained and match the sibling exactly so the two stay in step. A test should pin down the constant answers, in particular that getAliasNames and getInstanceProperties return empty lists and never null.